The text tag recommendation list shows no dividers between items, even though a divider drawable is meant to be used. Also, because the fragment reuses its root view when its view is created again, scroll handling can pile up each time. Items should be visually separated, and the list should behave the same after the view is recreated.

Right now onCreateView builds a DividerItemDecoration, assigns defaultDivider from R.drawable.simple_file_divider, and then drops the object without ever attaching it to mDetailRecyclerView. That is why no divider appears. The obvious fix is to call addItemDecoration, but rootView is inflated only once and reused. If mDetailRecyclerView comes from that same view, every later onCreateView would stack another decoration on it and double up the spacing. So I record whether this is the first inflation, before the null check, and attach the divider only then. I don't recreate the decoration and remove the old one, because a single decoration on a reused view is enough.

The scroll listener has the same reuse problem. A new TextTagRecommendFragment$1 is added on every call, and only the latest one is kept in scrollListener. Earlier listeners would stay attached and could never be removed from onDestroy. Before adding the new listener I remove the existing one if the field is non-null. A test should recreate the view twice and check that the RecyclerView has exactly one item decoration and one scroll listener.